Tapping "Mine" on the home screen should switch the main screen to the Mine tab, tab index 3. The listener builds its own ViewModelProvider and factory to reach the host's view model. That duplicates how the app already obtains activity-scoped view models. It should use the host's standard mechanism so it reaches the same instance MainActivity observes.

Right now HomeMineClickListener gets the FragmentActivity from the HomeFragment. It constructs a new ViewModelProvider with an AndroidViewModelFactory built from the activity's Application, fetches MainActivityViewModel, and sets tabSelection to 3. Because it is keyed to the activity's ViewModelStore, it probably returns the same instance as long as the host uses the default factory. But it hard-codes a factory choice that the base activity might not use. If MvvmActivity supplies a different factory or scoping, this listener could drift or even build a separate instance that MainActivity never observes.

I'll cast requireActivity() to MvvmActivity and call its createViewModel(MainActivityViewModel.class), so creation goes through the one path the host itself uses. That lets me drop the androidx FragmentActivity and ViewModelProvider imports. The cast assumes the home fragment is always hosted in an MvvmActivity subclass; I still need to confirm that MainActivity extends it and that createViewModel scopes to the activity rather than creating fresh instances. A test should check that clicking the Mine entry changes the tabSelection value that MainActivity observes to 3.